The custom bottom navigation menu view compares child visibility against the bare number 8 in its layout code: when skipping children during layout, when measuring the selected item, and when handing out item widths in both the shifting and the fixed-width branches. Anyone reading it has to remember that 8 means "gone". The rest of the app is moving away from raw framework numbers and the comments that explain them. I want this view to express visibility checks by their meaning, so the code reads clearly and matches the rest of the cleanup. Layout and measurement behaviour must not change.

In the navigation menu view, every place that asks whether a child takes part in layout compares getVisibility() to the literal 8. There are six such spots. Two loops skip children equal to 8. The shifting-mode measure path checks the selected item, both before measuring it against activeItemMaxWidth and again when setting currWidth to 0 or 1. Then the loops that fill itemWidths, one in the shifting branch and one in the fixed-width branch, assign widths only to children that are not 8. Because View.GONE is 8, swapping in the named constant keeps every comparison's result exactly the same, including the ones that count only as != GONE. An INVISIBLE child still gets a width and a position, just as it does now.

I'm keeping this to a pure rename. The measure code has other unclear pieces: the MeasureSpec mode written as -2147483648 (AT_MOST), the odd name currWidth for what is really a 0-or-1 count of the selected item, and the (int) casts. Touching those would widen the change and make a regression harder to spot. For now I want the visibility literal gone everywhere in the file, so none of the 8s is left behind. The same cleanup applies in the listeners elsewhere. The formatTools toggle there becomes View.GONE / View.VISIBLE, and the comments that only explained a number get shortened or dropped.

No behaviour changes, so a test only needs to pin down that existing layout still holds. With one child set to GONE, itemWidths for the others should split the available width as before, with the extra pixels given out one at a time. A GONE selected item should make the shifting branch divide across itemCount minus 0 rather than minus 1. An INVISIBLE child should still receive a width slot.